The DeviceAuthModule factories for the one-wallet-one-device API and service still call the module's `$owod_productionRelease` provider methods and check results through `rc.m`. They should call the module's `$app` methods and use Dagger's standard not-null-from-provides check, so the generated wiring matches the module as it now stands.

Right now `provideApi$owod_productionRelease` in this factory calls `instance.provideApi$owod_productionRelease(retrofit)`. It then hands the resulting `OneWalletOneDeviceAPI` to `rc.m` from `app.core.rc` before returning it, and the bind-service factory does the same with `bindService`. What `rc.m` does is unclear from its name. What I need is the standard Dagger guard, `Preconditions.checkNotNullFromProvides`, which fails if a provides method hands back null. The module's methods probably now carry the `$app` suffix, so the factories have to call `provideApi$app` and `bindService$app`.

The public static factory method names keep the `$owod_productionRelease` suffix, so callers of the factory are unaffected. Only the inner calls, the import and the comment change. Both factories need the same edit. Other generated factories or components that reference the old module method names, or `rc`, still need a look. A test should check that the factory returns exactly the API the module builds from the given Retrofit, and that a null from the module raises an exception rather than being passed on.